The Robolectric tests each carry their own copy of a "idle the main looper until a condition holds" helper, and the copies use different step sizes and limits. AppStartTest's version also gives up silently after 15 seconds instead of failing. One shared helper should fail loudly on timeout so that a stuck condition shows up as a clear failure.

Today AppStartTest.idleUntil loops while the condition is false and less than 15 s have passed, idling the main looper 20 ms per step and sleeping 5 ms. When time runs out it simply returns, and the caller goes on against a state that never arrived. EditActivityTest has its own waitFor that fails with "timed out" after 15 s, idling 50 ms and sleeping 20 ms. ShareFlowTest and GalleryFlowTest each have a waitFor that makes 400 passes of 10 ms idle and 5 ms sleep, then asserts the condition. I'll make idleUntil fail("timed out") once the 15 s deadline has passed and keep the 20 ms idle with a 5 ms sleep between checks. The condition is still checked before the first step, so an already-true condition returns at once.

The other three classes then drop their private waitFor helpers and statically import AppStartTest.idleUntil. Their unused imports go too: Looper, Duration, BooleanSupplier, and fail in EditActivityTest. The existing tests, with their changed call sites, cover this.